Nothing in the end-to-end tests checks what happens when the player dies. Death with no save should go to the title screen. With a save, it should offer a choice between continuing from that save and going to the title. The save-and-continue flow from the title also needs coverage. The tests need shared steps for dying and for reaching the title, so each test does not repeat them.

PlaySteps already has helpers for placing the player, walking right until a condition holds, and saving at the save point. Nothing in it gets the player killed, and nothing waits for the title screen. The new death test needs both of those steps, and the save/continue test needs the wait for the title. I want one way to die: set current HP (stats[6]) to 1 on the game thread, place the player at x 630, then walk right toward the first monster of (0,7) until a caller-supplied condition holds. The caller chooses the condition because the two outcomes differ. With no save, the test waits for a load to start. With a save, it waits for GameState.state 5.

Reaching the title means waiting until GameScreen.screenState is 1, no load is busy, and mapView.state is 1. I allow a generous 30 s, since a full reload precedes it. The helpers stay in PlaySteps rather than being copied into each test.

GameDriver also needs a startNewGame that begins at the main menu. DeathTest uses it to start a fresh game after returning to the title.

The tests should check where the menu cursor starts on the title: on 'new game' with no save, on 'continue' with a save. They should also check the restored money, position and scene, and that HP is full after continuing.